MyBetFragment's bet records, the wash-code history, the common-problems list and the withdrawal records each have their own paging listener. Each one repeats the same flow: a pull reloads page 1, a load-more asks for the next page, then the header or footer is closed. Any fix to that flow has to be made in four places. The shared paging behaviour should be defined once, and each screen should keep only what is specific to it.

Today MyBetRefreshListener implements OnRefreshListener and OnLoadMoreListener directly. onRefresh sets fragment.page to 1, writes it into the LotteryPageRequest with setPageNum, calls fragment.presenter.loadData and then finishRefresh. onLoadMore increments fragment.page and does the same, ending with finishLoadMore. The wash-code, problems and withdrawal listeners are identical apart from which screen holds the counter (page or pageIndex) and which presenter method they call. I'll pull the flow into an abstract base in the refresh package. It will own onRefresh and onLoadMore as final methods and rely on two hooks: page(), which reads the screen's counter, and load(int), which stores the page, sets it on the request and calls the presenter. I'm not using a lambda or callback bundle because not every screen exposes its counter under the same field name.

Ordering has to stay the same: the counter is updated before setPageNum, the presenter is called, and the layout is finished afterwards. A test should check that a refresh after several load-mores asks for page 1, that a load-more asks for the stored page plus one, and that the right finish method is called each time. The other three listeners change in the same way.